The click handler for the upgrade button in DialogDisableNutrients builds its intent in a variable named horoscopeAppIntent, even though it opens the account-upgrade URL. The name misleads anyone reading or changing this code. The variable should be named for what it does, and behaviour should stay the same.

In the upgradeDeviceBtn click listener, the code creates an ACTION_VIEW intent and sets its data to the URL from SendToBraclet.getGoodAccountUrl(). It starts it through getActivity().startActivity, and if that throws it shows the "Не найден браузер" toast instead of crashing. The intent is stored as horoscopeAppIntent. That name has nothing to do with a horoscope app, so it suggests the button goes somewhere it doesn't. Why it ended up with that name is unclear.

I'll rename the variable to upgradeAccountIntent and update both places it is used: the setData call and the startActivity call. The variable is local to the lambda, so nothing outside it needs to change. The URL source, the try/catch and the toast text all stay exactly as they are. A broader cleanup, such as reworking the catch-all Exception, is out of scope. No new test is needed. An existing check that tapping the button fires an ACTION_VIEW intent with the good-account URL, or shows the toast when no handler exists, should still pass.